The folder grid item's click, toggle, long-click and menu handlers are wired to action classes whose names do not describe what they do, so the wiring reads wrong and is easy to break. Each action's name should match its behaviour, and the behaviour itself should stay the same.

Today in GridItemContent, onClick uses SelectItemAction2, but that class actually calls viewModel.openFolder(folder.folderId). onToggleSelection uses OpenItemAction, which calls toggleSelection(folder). onLongClick uses ResetAndOpenAction, which calls enableSelectAllItems and then toggleSelection. onMenuClick uses RemoveAndCallbackAction, which per its comment selects the folder and then fires the callback that opens the folder sheet. The runtime behaviour is right. Only the names are wrong, and they point a reader at the wrong handler.

I want to rename rather than swap bodies between classes. That way each class keeps its logic and only gets a name that fits: OpenFolderAction, ToggleFolderSelectionAction, StartFolderSelectionAction and FolderSheetAction. The remember keys stay as they are. Any other callers of the old names need updating. Some KDoc comments may still describe the wrong action, so they need a look. A test should check that each gesture still does the same thing: click opens the folder by id, toggle flips selection, long-press enables selection and then toggles, and menu fires the callback.